When the movie page is filtered, the home screen loads it in a way that differs from the unfiltered path. The filter conditions are posted as a raw body in the platform default charset, and no additional headers are sent. The first load after login also ignores the filter entirely. Filtered loads should carry the same headers as other loads and honour the filter on every path.

The movie page WebView loads in three places. Two are the network-check branches, probably reload or retry handlers. When mFiltered is true, they call postUrl(mMoviePage, mFilter.getBytes()). That sends the raw conditions string as a POST body, encoded with the platform default charset, and sends none of the headers that makeAdditionalHeaders() supplies. The third place is the logged-in branch of webview preparation. It always calls loadUrl(mMoviePage, makeAdditionalHeaders()) and never looks at mFiltered, so the first filtered load is wrong in a different way from the reloads. postUrl has no way to pass headers, so I can't just add headers to those calls.

I'll move the filtered load into a single helper that all three sites call when mFiltered is set. The unfiltered branches stay as they are; the reload branches still use plain loadUrl. The helper has to combine the filter with makeAdditionalHeaders(). It must also encode the filter explicitly rather than relying on the default charset. The existing comment says mFilter is always non-null when mFiltered is true, so the helper can rely on that. A test should open the home screen with a filter set and check the last loaded URL and headers on the initial load and again after a reload.